The language picker screen shows only a list of language cards with no heading, so users arriving there, often on first launch, have no cue about what they are choosing. It should show a localized title above the options, consistent with the other screens.

Right now LanguageScreen lays out a Column with 24.dp padding and 16.dp vertical spacing, centered vertically. It iterates appLanguages, and each entry becomes a full-width clickable Card. There is nothing above the cards. The other screens I'm building, like the update screen and the static pages, open with a title pulled from string resources. This screen should match them.

My plan is to put a single Text as the Column's first child, ahead of the forEach. It reads stringResource(R.string.language_title) and uses the headlineSmall typography. Because of the spaced arrangement, it lands centered with the cards and 16.dp above them. I'm not adding a Scaffold top bar. This screen is probably reached before any back navigation is meaningful, so a plain heading is enough.

To make this compile, the file needs two new imports, stringResource and com.velmetro.app.R. It also needs a language_title entry in every strings file the app ships. A test should check two things: the heading renders before the language cards, and it shows the localized text.